The view holder's chainable visibility setter carries the unclear name setVisibility2, so it is hard to find and reads like a stray duplicate. Callers such as the download list adapter should be able to call a plainly named method matching Android's own View.setVisibility. Behaviour must stay exactly the same: the same views are shown or hidden for each download status.

AppViewHolder has a method, setVisibility2(int viewId, int value), that looks up the view with findView and calls setVisibility on it. It returns the holder so calls can be chained. The "2" suffix says nothing about what the method does. In AppDownloadAdapter, the bind logic uses it to toggle the install layout and the status text. When the status is DOWNLOAD_STATUS_DOWNLOADED, the install layout is shown and the status text is gone. Otherwise the install layout is gone and the status text is shown.

I am renaming the method to setVisibility rather than keeping setVisibility2 as an alias, because an alias would keep the confusing name around. The name cannot clash with anything in ViewHolder, since ViewHolder is not a View. I will update all four call sites in the adapter. Other callers of setVisibility2 elsewhere in the project still need a search, because any I miss will stop compiling. A test should check that, for each status branch, the install layout and the status text end up with the same visibility as before.